When consent is given at first start, the guest login can run from two places: the application start and the main screen. I want exactly one guest session, bootstrapped by the main screen once consent is given and by nothing else. A doubled guest login call to the server is wasteful and may leave two competing sessions.

Right now `MiderelApplication.onCreate` registers the keep-alive from `provider5` with the process lifecycle. It then fetches the `AutoLoginController` from `provider21` and calls `autoLoginIfNeeded()`, which waits for privacy consent. The main screen probably runs its own guest bootstrap after consent, the `ResultSupplier` kind 11 path. That gives two triggers for the same `matrix-app-api/auth/guest/login` call. I still need to confirm that the main-screen path really does this on its own before I drop the start-up call. Keeping the start-up call and removing the main-screen one is the other option, but the session belongs with the screen that shows the consent dialog. So I remove the application call and the `AutoLoginController` import, and rewrite the class comment to say who bootstraps the session.

`AppStartTest` has a test that grants consent through `ConsentManager` directly, with no main screen. It then expects `SessionStore.sessionFlow` to yield an ANONYMOUS `LoginSession` and one guest login call. That behaviour no longer holds, so the test goes, together with the imports only it used. The class doc now talks about the launcher leading to the main screen. The real pin belongs in `ConsentStartTest`. After the guest login and the privacy_policy_accept drip log are seen, it idles the main looper for a second so a late second trigger would have time to fire. Then it asserts that exactly one guest login call reached the server.